The velocity this paint style adapter reports for a vectorized spec at a given millisecond is wrong. It has the opposite sign, and sometimes it is zero because two samples seem to alias each other. It should give the true per-second rate of change, so that animations handing off velocity move in the correct direction.

The velocity routine samples valueAt at fromMillis−1 and at fromMillis, both converted to nanoseconds. It then writes (previousPoint − point) × 1000 into the reused colorFilter vector. That is the wrong order: velocity has to be the later sample minus the earlier one, so the sign comes out inverted. There is also a subtler problem. valueAt probably returns a cached, mutable vector that is overwritten on every call, so previousPoint and point would be the same object. The difference would then always be zero. I'll copy the first sample, casting the copy back to VectorValue, before making the second call, and swap the subtraction.

Copying at the call site is less invasive than changing valueAt to allocate, since other callers likely rely on it reusing its buffer. I still need to confirm that copy() returns a VectorValue-compatible type. A test should check that a monotonically increasing animation gives a positive velocity, roughly the slope × 1000 per component, and that it is non-zero across all dimensions.